The row holder and its neighbours call null checks and callbacks through unclear helpers such as U0.f_2.e, U0.f_2.d and T0.a_2.c(). Nobody can tell from the names what these do. They should use the standard Kotlin runtime checks and the standard zero-argument function type, so the code reads plainly and matches the rest of the project. Behaviour must stay the same.

Today ItemViewHolder checks the found title view with U0.f_2.d and the clicked view with U0.f_2.e. On a tap it runs the bound item's action through onClick.c(). From the call sites, d guards an expression result, e guards a parameter, and c runs a no-argument action. Those roles match Intrinsics.checkNotNullExpressionValue, Intrinsics.checkNotNullParameter and Function0.invoke, with the same message strings passed through. I swap the names in this holder. I considered adding a thin local wrapper instead, but that would keep one more private alias around. I am not switching to plain Objects.requireNonNull either, because that would change the exception type and message that the runtime helpers produce.

This cannot be done file by file. ListItem.onClick has to become Function0, or the invoke() call here will not compile. ItemAdapter, the three dismiss listeners, CrashHandler, Temperature and WeatherSerializer also use the same helpers and get the same swap. Any remaining users of U0.f_2 or T0.a_2 still need a look. The position guard stays exactly as it is: -1, including when no RecyclerView is attached, drops the tap. Long press still returns false. A test should confirm three things: a tap on a bound row invokes that item's action once, a tap with no attached RecyclerView does nothing, and onLongClick returns false.